The transform-composition routine in MatrixMath converts translation and scale values read from the input buffer with toDouble() even though they appear to be doubles already. This adds noise and probably redundant-call warnings. Remove the clutter without changing any computed result.

After normalising the quaternion into qx, qy, qz and qw, the routine reads translation from inputOffset to inputOffset + 2 and scale from inputOffset + 7 to inputOffset + 9, calling toDouble() on each value. I expect input is a DoubleArray, which would make these calls no-ops. That needs checking against the function's signature before I touch anything. If input were a FloatArray, dropping the calls would turn tx through sz into Float, and the later matrix arithmetic and writes could change type or precision. That is not what I want.

If the array is double-typed, the fix is simply to read the elements directly into the same six vals. The rotation block and everything downstream keep their current values. No other code should need to change. The existing tests for this routine, covering the composed matrix for non-trivial translation, scale and rotation, plus the zero-length quaternion fallback, should pass unchanged.